Property panels such as the situation panel install a global TAB-handling key dispatcher in their constructor and never take it off. It only unregisters itself on the first key event after the project changes. Until then, every panel ever built keeps intercepting keys for the whole application. When the same project stays open and panels are recreated, dispatchers pile up and stale panels redirect focus. TAB handling should apply only while a panel is actually on screen.

Right now the SituationPropertyPanel constructor passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The only cleanup is inside dispatchKeyEvent: if project no longer equals ProjectUtils.getProject(), the dispatcher removes itself and returns false. As long as the project stays the same, every SituationPropertyPanel that has been built keeps its dispatcher registered, even after it is discarded. The manager also holds a strong reference to the dispatcher, and through it to the panel. I could add a dispose method that callers must invoke, but that relies on every caller remembering to call it. Swing already signals attach and detach through addNotify and removeNotify. So I keep the dispatcher in a final field, tabKeyDispatcher. I register it after super.addNotify() and unregister it before super.removeNotify(). Because removal comes before the super call, the panel's components are still live at that point.

The self-removal on a project change stays as a fallback. Calling removeKeyEventDispatcher on a dispatcher that is already gone should be harmless, but it is worth a check. A panel that is removed and added again registers again, which is what I want. ProjectPropertyPanel, PolygonalSurfacePropertyPanel, the GeometryPropertyPanel tabs and the LoadPropertyPanel tabs follow the same pattern and need the same treatment. A test should check that the dispatcher is registered only between addNotify and removeNotify, and that it is not added twice after one attach and detach cycle.